On a fresh install the app opens straight onto the home screen. New readers never see the taste picker, where they choose what they like to read, unless they go looking for it. The home screen should send a reader to that picker once, on the very first start, and never again after they have left it. Rotating or recreating the home screen must not bring it back either. This matters because the picker's choices shape what the book city and recommendations show. Skipping it leaves new readers with untailored content.

Today HomeActivity's onCreate sets up the view pager and the bottom bar. It switches to the tab from the intent or the saved state, then registers itself with ActivityPopupManager. Nothing checks whether this is the reader's first visit, so UserPreferenceActivity is only reached when something else opens it. I want home to start it itself. I will use a persisted boolean read through AdvertHelper.getBoolean under a public key. A missing value defaults to true, so a fresh install counts as a first start. The key is public so the taste screen, and tests, can write it. The taste screen probably clears it when it is left, and I still need to check that UserPreferenceActivity actually writes false under this key. Otherwise home would send the reader there on every start.

I launch the picker at the end of onCreate, after the tab switch and the popup registration, so home is fully built underneath it. Launching only when savedInstanceState is null keeps rotation and process recreation from reopening the picker while the flag is still set. I prefer a plain startActivity over finishing home and routing through the picker. That way home stays in the back stack and backing out of the picker lands on the shelf.

I also stop forcing the pager's offscreen limit to every tab. With the picker opening on top straight away, building all tab fragments at once costs work nobody sees. The pager's default is probably enough, but I should check that no tab depends on staying alive off-screen.

Tests need to pin down two things. A first HomeActivity start must fire an intent for UserPreferenceActivity. Once the flag is written false with AdvertHelper.putBoolean, a new HomeActivity must start nothing. The existing tab tests should write the flag false first, so the picker launch does not get in their way. AdvertHelper.prefs now returns an injected store if init was called. In tests nothing injects one, so reads and writes should meet in the default preferences.